The view interfaces that presenters use to build the floating scroll button give its pieces generic names like header, tab, filter, title, subtitle and footer. These names hide what each view really is, so misreading is easy. Each accessor should be named after the float-button part it returns.

In the rush-buy list fragment, getHeaderLayout returns the host's float button layout. getTabLayout returns the float number layout, and getFilterLayout returns the to-top layout. The presenter passes these into FloatBtnController and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "tab" layout. So the names do not match what is returned. The same drift shows up in RecyclerPageViews and GoodsListViews. There getTitleView and getSubtitleView are the current and total counters, and getFloatCloseLayout is really the loading layout. I want one shared vocabulary: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. The other option is a comment next to each getter, but that leaves call sites misleading, so renaming is better.

This is a rename only. The bodies still call the host's static getters, so behaviour stays the same, including the fact that they depend on the host existing. Every interface, implementer and presenter call has to change together, or the build fails. Unchanged host interfaces probably need the same look. Because nothing behaves differently, compiling cleanly is the main check. A test could also confirm that the float number layout still contains both counter TextViews.